The emoticon lookups in the custom text views cast every face-map result to Integer by hand. The casts clutter the code and hide the maps' real value type. The lookups should read as plain typed map access, and emoticon rendering must behave exactly as it does now.

In MyTextView, each matched emoticon key is looked up through MyApplication.getInstance(). The GIF map from getmFaceGifMap() is tried first, then getmFaceMap(). Each result is cast to Integer before the null check. That happens twice in the parsing path and once more in the path that decodes and scales a bitmap. NewTextView has the same kind of cast on its getmFaceMap() lookup. These casts are only needed if the accessors return raw maps. Once the maps are typed as String to Integer, the casts add nothing. A typed map is better than keeping or suppressing the casts, because a wrong value type then fails at compile time, not as a ClassCastException while rendering.

Before dropping the casts, I need to confirm the MyApplication accessors really declare that generic type. Otherwise these lines stop compiling. The behavior has to stay the same. get still returns null for a missing key, and the null checks remain. A key in both maps still animates through parseGif, and a key in neither map stays plain text. A test should pin down those three cases: GIF, static bitmap and unknown key.